The activity-detail screen keeps the user's current location and the activity's location in fields named `p2` and `p3`. The names say nothing about what they hold, so readers have to trace `setDate` to understand the navigation click handler. Give these two location fields descriptive names and simplify how `setDate` fills them. Nothing should change for users: navigation and distance behave exactly as before.

In `ActiDetailnewActivity`, `p2` (current position) and `p3` (activity position) are nullable `LatLng` fields with short comments. `setDate` builds a local `cl_four` from `LocationManager.instance.latLng` and assigns it to `p2`. It also builds a local named `pointLatLng` from the activity point's latitude and longitude and copies it into `p3`. The `daoh` click handler reads `p3!!` for `toDaohang`, and its comment names `p3`. The opaque names and the throwaway locals make this flow harder to follow than it needs to be.

I'll rename `p2` to `userLatLng` and `p3` to `pointLatLng`, and assign the new `LatLng` values straight to the fields in `setDate`, dropping both locals. The existing local is already called `pointLatLng`, so I have to remove it rather than keep it. Otherwise it would shadow the field, and the field would stay null, breaking navigation. The distance calculation uses `location` directly, so it is unaffected. I need to update the comment and both uses in the `daoh` handler. I'll also search the rest of the class for any other reads of `p2` or `p3`. A check should confirm that navigation still gets the activity's coordinates once the details have loaded.